In BookTagActivity's item click handler, the local variable holding the tapped book's title is misspelled as `bookdName`. It is used in every analytics call in that block, so anyone reading or searching the code trips over the typo. Please give it a correct, readable name. Click behaviour and the events sent to MobclickAgent must stay exactly the same.

In the listener passed to `adapter.setOnItemClickListener`, a local string starts as "" and takes `books.get(position).getTitle()` when the item at that position is not null. It is then passed as the event value to `MobclickAgent.onEvent`. There are five branches: four specific `typeName` values each map to their own event id, and every other name uses "choice_excellent_novel". The only problem is that the variable is called `bookdName`, which is clearly a typo for `bookName`. It is a purely cosmetic defect, but the name appears in seven places, so it keeps getting copied and makes searches miss it.

I'll rename the declaration, the assignment and all five `onEvent` arguments together. The variable is local to the lambda, so nothing outside this block can refer to it and no other file needs to change. I should check that nothing else in the lambda already uses `bookName`, so the rename doesn't collide with another variable. The null check, the "" default, the event ids and the `openActivity` call stay untouched. Since behaviour doesn't change, compiling is the main check. A test could still confirm that clicking a non-null item sends its title with the matching event id, and that a null item sends "".